When the callee has not yet answered an incoming call, the call screen can end up without the incoming-call controls once the call-state callback runs. The receiving side should keep showing the incoming view, with answer and hang-up buttons, until the user actually answers.

In the call-state callback, the presenter clears some state and then re-renders only for the organizer, through renderOutgoingView(). For any other role, nothing is redrawn. So an invitee who gets this callback before answering is left without the incoming controls. The fix needs to know whether the callee has already started answering. doAnswerCall() is the one place where answering begins, so I set a presenter field, mAnswering, at its top.

In the callback's non-organizer branch, when mAnswering is false, I call mView.renderIncomingView with the org name, job name, speakerAction(), viewJobAction(), and hangup and answer handlers. I then call renderButtonStatus(). The guard matters because once the user has tapped answer, redrawing the incoming view would bring back controls that no longer apply. The flag starts false, and nothing shown here resets it afterwards. Worth checking whether the presenter is reused across calls.

A test should check that an invitee who has not answered gets the incoming view with working answer and hang-up actions, and that this stops after doAnswerCall has run.